The DLNA browse listener is written against short, unclear type names (a_2, c_2, d_2, from packages lk and tk) instead of the Cling registry and device types it actually works with. That makes the discovery code hard to read and hard to check against the library's documented API. Have the listener and its observer callbacks use the real Cling types, with behaviour unchanged.

BrowseRegistryListener extends a_2 and overrides deviceAdded and deviceRemoved, taking a d_2 registry and a c_2 device. Each override calls super first and then passes the device on to mRegistryObserver if it is not null. The RegistryObserver interface also declares c_2 in both callbacks. The code around it is moving to named Cling types: DLNADeviceDetectService now holds an AndroidUpnpService and reads device details through getDetails, getManufacturerDetails and getModelDetails. So this listener needs DefaultRegistryListener as its base class, Registry for the registry, and org.fourthline.cling.model.meta.Device for the device. I'm changing the types only. The super calls, the null check on the observer and the forwarding order all stay the same.

The observer interface is where this touches other code. DLNADeviceDetectService implements it, so its onDeviceAdded and onDeviceRemoved signatures have to switch to Device at the same time, or the build breaks. Any other implementer or caller of the listener still needs a look. A test should confirm that deviceAdded and deviceRemoved still run the base-class handling, still pass the same Device instance to the observer, and do nothing more when the observer is null.